The multi-select list preference reads its entries and entry values by assuming fixed attribute positions in its styleable. If those attributes are ever reordered, entries and values quietly swap or go missing. The preference should read each attribute correctly regardless of declaration order.

Right now the constructor of MultiSelectListPreferenceCompat obtains the styled attributes and walks the indices. It treats index 0 as the entries and index 1 as the entry values, and a comment warns that this depends on attribute order. That is fragile. Adding an attribute ahead of these two, reordering the declare-styleable, or a build tool sorting them differently would feed the values into entries or drop one. Nothing would fail loudly, so the dialog would just show wrong labels or store wrong values.

The generated constants R.styleable.MultiSelectListPreferenceCompat_android_entries and _android_entryValues hold the real positions. Comparing against them makes the order irrelevant, so the comment can go. The declare-styleable probably needs a check that it names android:entries and android:entryValues, so that those constants exist. A good test inflates the preference from XML with both attributes set, then with the attribute order swapped, and asserts that entries and entryValues land in the right fields each time.